The no-argument click callback used by the privacy and group row holders, their adapters and two popup windows has an unreadable name, BYDSomniloquismCitramontaneTouzleListener. It should be renamed to something that says it is a plain click listener, so that callers can see what they are wiring up.

BYDPrivacyItemHolder.showPrivacyChildAdapterHolder takes a BYDSomniloquismCitramontaneTouzleListener. The same type is also the recycleListener in BYDCorollaceousScatoscopyAdapter and BYDDiamantiferousCharacterizeMansuetudeAdapter, the listener passed into BYDGroupSectionHolder, and the listener fields in BYDAhorseCancelPopwindows and BYDAmyotrophyOverslaughPopwindows. The name says nothing about the contract, which is a single onclick() with no arguments. I am putting the interface under the clearer name BYDPlainClickListener and keeping the method signature and the String constants as they are, so no implementation changes.

I am renaming rather than adding a second type beside the old one. Two identical interfaces would leave callers unsure which to use and would invite mismatched types. Every import, field, setter and holder parameter has to follow the new name. Any activity or fragment that implements the old interface probably also needs updating. I will search the project for remaining references before I delete the old file. This fits the wider renaming already under way, such as BYDIndexClickListener and BYDPayTopUnlockHolder. A test only needs the holders and popups to compile and still call onclick() with the new type.